Setting a category's schedule is incomplete in two ways. A one-time schedule should be accepted and kept for the category. Because only a daily schedule can be stored, the category's previously stored daily entry should be dropped rather than left in the property database. While the scheduler is disabled, new or changed schedules should be remembered but not run, and should start once it is re-enabled. The query methods currently throw NullPointerException for unknown categories. They should return null or false instead, so remote callers get a usable answer.

Today `setSchedule` records the new schedule on the category's `HashEntry` and always calls `scheduler.schedule(entry.task, schedule, this)`, even when the scheduler is disabled. Work then gets handed to the global `Scheduler` while it is supposed to be off. The query side is fragile too. `isExecuting` looks up the entry and dereferences `entry.task` straight away, and its own comment admits that an unknown category throws NullPointerException. `getLastEndTime`, `getLastStartTime`, `getNextStartTime` and `getSchedule` dereference the entry in the same way.

My fix keeps the hash as the source of truth. `setSchedule` always updates `entry.schedule`, but only calls the scheduler when `isEnabled` is true. I prefer this to scheduling and then unscheduling, because nothing reaches the scheduler while disabled. This relies on `enable(true)` walking the hash and scheduling every entry, including categories first created while disabled. I still need to check that it does. For persistence, only a `DailySchedule` has a stored form. So a one-time schedule should remove the category's `SCHEDULE.<category>` subkey, and the in-memory entry should hold the one-time schedule. I will update the `setSchedule` docs on the class and on `MultiTaskSchedulerIF` to say this. The getters get null guards: `isExecuting` returns false, and the Calendar and schedule getters return null.

The test should pin down five things. `setSchedule` with a `OneTimeSchedule` returns true. `getSchedule` then returns that same object, and the saved file no longer has the `SCHEDULE.a` subkey. After `enable(false)`, setting schedules for an existing category and a new one leaves `Scheduler.getInstance().getNumTasks()` unchanged. `enable(true)` then raises the count by two. The test should shut down and unexport the instance in a finally block.